The booking presentation package is a flat pile of fragments. AddExtraBaggageFragment and UpdatePassengersOptionalInfoFragment should each live in their own sub-package, alongside their related classes, so the screens are easier to find and maintain. Everything that references them must still compile.

In this file, AddExtraBaggageFragment and UpdatePassengersOptionalInfoFragment are imported straight from com.bratavik.mobile.feature.booking.presentation. Once those classes sit in the addExtraBaggage and updatePassengersOptionalInfo sub-packages, these imports no longer resolve. The fix is to point them at the new fully qualified names. The other imports here, such as LoggedInUserUpcomingBookingFragment, ReservationAndPassengerInfoFragment and the entity classes, stay where they are.

I could add wildcard imports or keep a forwarding class at the old location. Updating each import is cleaner, though: there are no leftover aliases and the new structure is explicit. Many callers need the same edit, including the ancillaries handlers in Kotlin, click listeners and other screens. The same pass also moves SumaAddRegularCompanionsFragment and FlightStatusSearchInfoFragment into sub-packages, so I should update every reference to those too. Layout XML, navigation graphs or the manifest may name these fragments by their full name, and those still need a look. The check is that the project compiles and that navigation to both moved screens still works.